The two member forms that read from the blood-pressure and glucose meter (the camp member form and the child details form) keep their Bluetooth LE scan running forever. After the meter connects, every further advertisement from it opens another socket and replaces the stored connection. When the screen closes, the scan keeps going and the meter's socket stays open. This wastes the radio and battery and can leave the meter tied up for the next screen. The scan should end once the meter is connected, and both the scan and the socket should end when the form closes.

Both activities build a ScanCallback inside their scan setup and pass it to startScan. The callback is a local, so nothing can stop the scan later. Each onScanResult whose device name is "Dual-SPP" starts a thread that calls BluetoothProvider.connectToDevice and assigns the result to connection. The comments already admit the problem: a connect may be tried more than once, and every later match replaces the stored connection. Neither activity overrides onDestroy, so the scan outlives the screen and the socket is never closed.

I want three changes in each activity. First, the "Dual-SPP" match only spawns a connect thread while connection is still null. Second, once a socket is held, the thread calls stopScan with the same callback, which is `this` inside the thread lambda, so later advertisements open nothing. Third, the callback goes into a field, and a new onDestroy stops the scan with it and closes connection. I could keep reconnecting and close the old socket each time, but that only churns the link. One held connection and a stopped scan is what the code should have done all along. In onDestroy I look the scanner up again through bluetoothAdapter and use the safe call, because the scanner is null when Bluetooth is off, and in that case no scan was started anyway. Both the API-31 branch and the older branch get the same guard and stopScan, so neither path keeps scanning.

While I'm in these files, hideKeyword uses toggleSoftInput. That flips the keyboard, so it can show the keyboard when the intent is to hide it. hideSoftInputFromWindow with the decor view's token always hides it, so I'll switch both activities to that.

The tests need a way to drive the lifecycle. AppTest.next currently builds the activity with setup().get() and throws the controller away. I'll add an open that returns the ActivityController, with an optional setup flag so a test can stop at create. I'll make next a thin wrapper around it so existing callers don't change. In MeterTest, openCampForm then returns the controller, and the camp reading test calls get() on it. I'll also pull a scanner() helper out of meter() so tests can inspect the ShadowBluetoothLeScanner's active scans.

The tests should pin down a few things. A new test grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, opens the camp form with no meter advertising, and asserts exactly one active scan. It then pauses, stops and destroys the form and asserts no scans remain. That is the case where the connect path never runs, so only onDestroy can end the scan. In the child form test, after unblockConnect I'll wait for the active scans to empty, which proves the scan stops once the connection holds.

I'll also extend that child form test to send a message that is cut short, "B_120". The test waits for the field to read "120", then sends the full "B_120_80_#" and checks for "120/80". That confirms a truncated message doesn't stall later readings on the single kept connection. The existing 145/85 follow-up still checks that later readings replace earlier ones.